The image pager adapter behind the letter, color and vegetable screens is written against unclear short names (`ak`, `y`, `a`, `b`) rather than the support library's public fragment-pager API. That makes it hard to read and to keep building, and tests cannot reach the page fragments through the pager. The screens should keep showing one image page per drawable id, through the standard adapter callbacks.

Today `ImagePagerAdapter` extends a base called `ak` and takes a manager typed `y`. It overrides `a(int)` to build an `ImageFragment` from `ImageFragment.newInstance()` for each position. It overrides `a(ViewGroup, int, Object)` only to call the parent, and `b()` to return `images.size()`. What these names mean is unclear from this file. They should be `FragmentStatePagerAdapter`, `FragmentManager`, `getItem`, `destroyItem` and `getCount`. I am choosing the state-saving adapter over `FragmentPagerAdapter` on purpose. Each page holds a decoded bitmap that `ImageFragment` recycles when it is destroyed, so pages that go off screen should be torn down, not kept alive. The behaviour stays as it is. An empty list gives zero pages. A non-Integer element throws ClassCastException, and a position past the end throws IndexOutOfBoundsException. I keep the `destroyItem` override as a plain pass-through, and the Javadoc on `images` needs to point at the new name.

This cannot be done alone. `ABCDActivity`, `ColorsActivity` and `RestartVegetablesActivity` currently pass `f()`. They need to pass `getSupportFragmentManager()`, extend `FragmentActivity`, and implement `ViewPager.OnPageChangeListener` with its real method names. `ImageFragment` needs `onCreateView`, `onCreate` and `onDestroy` in place of its short overrides. Other callers probably still need a look. A test should find the page through `viewPager`, call `instantiateItem` on the adapter for the current position and for a neighbour, and check that the `ivImageView` bitmap was created from the expected resource id.